The workout report card picks "minute" or "minutes" from the raw millisecond total rather than from the minute count it shows. Any positive time is labelled "minutes", so "1 minutes" can appear. The label should match the displayed number, and a test should cover this.

In WorkoutTabAdapter, the report card sets timeText to (totalTime / 1000) / 60, which is whole minutes. The label, however, branches on totalTime > 1, and totalTime is in milliseconds. Almost any recorded time passes that check, so the plural string is used even when the card shows 1. The fix is to test the same whole-minute value that is displayed, so the label switches to plural only when that value is above 1. I'm not changing the displayed number or moving to a plurals resource. The cause is that the condition and the display use different units. With the minute count as the test, 0 minutes gets the singular label, whereas today it gets the plural whenever totalTime is above 1. Sub-minute remainders are dropped by the integer division.

The adapter test currently stores 180000L and only checks that the number reads "3", so the broken label never gets caught. I'll change the stored value to 60000L, which means the number should read "1". Then I'll assert that timeLabelText reads "minute". Under the old condition this gets "minutes", so the new assertion fails until the fix is in.